The factory that builds a moment detail fragment names its arguments Bundle with a single letter, so the code reads poorly next to the rest of the class. Rename it to something descriptive, with no change in behaviour or in the stored keys and values.

In the companion's newInstance, the Bundle that carries moment_id, source and server_source is held in a local called b. Nothing is broken. The keys are written correctly, and a null source or serverSource is stored as 0, which the existing comment ties to the default that initOnCreateView reads back. The one-letter name makes the block harder to scan, and args matches what the bundle becomes, fragment.arguments. I am only renaming the local. Rewriting the builder with bundleOf or apply would also work, but that is more churn than a readability fix needs.

The rename has to cover every use in the block: the declaration, the three put calls and the assignment to fragment.arguments. The key strings and the ?: 0 fallbacks stay exactly as they are. No callers or other files are affected because the name is local. A test would check that newInstance still produces arguments with moment_id set and with source and server_source as 0 when null is passed.